The integration tests use "job"-flavoured fixture names: a "jobs" Mongo database, a "jobs" in-memory HSQLDB, an "X-Job" request header and a { job: 4 } document. These look like leftovers from another domain. The tests should use neutral test names so their intent is plain.

MongoTest creates a non-shared MongoClient against the database "jobs", inserts a document { job: 4 } into a random UUID collection, then counts it inside a traced request. The names carry no meaning for what the test checks, which is that the trace attaches and the server's result comes back. They read like copy-paste from an unrelated job-tracking context. I will rename the database to "test" and the document to { name: "mongo" }. The count, the collection handling and the trace assertions stay as they are, so behaviour should not change.

The same clean-up belongs in the other tests. JdbcTest's in-memory HSQLDB URL becomes "jdbc:hsqldb:mem:test". It appears twice, in DriverManager and in the JDBCClient config, and both must match or the traced() function will not exist. The "X-Job" header set in Served and asserted in HttpTransactionTest must change together to "X-Test". Existing assertions should still pass once renamed; no new test is needed.